The virtual-key listing use case no longer fits the rest of the library. The other use cases, such as connection-state and vehicle-data changes and virtual-key creation, now share one base class, one session-state store and one virtual-key mapper. This one still depends on the old preferences object, the old mapper and the old selected-key synchronizer, so it stands apart from the others. It should use the same building blocks as its siblings while keeping its behaviour: a closed session still reports an error, every key's signature is still checked, and the result is still a list of public virtual keys.

Today `GetVirtualKeys` extends `UseCase<List<VirtualKey>, Object>` and overrides `observe`. That method first reads `KaasPreferences.Key.SESSION_OPEN` through `getBoolean`. If the session is closed it returns `Flowable.error` with a `SessionClosedException`. Otherwise it loads the keys and their ECU messages and flattens them. Each key goes through `VirtualKeySignatureVerifier` in a `flatMap`, the keys are collected with `toList`, the selected key is reconciled, and finally everything is converted with `resultMapper::transform`. The constructor hands a `SynchronizeSelectedVirtualKey` to `super` as the third argument.

The need comes from the shared pieces moving underneath this class. The connection-state and vehicle-data use cases now import `UseCase` from `com.solraria.kaas.library.request` and override `createFlowable` instead of `observe`. They read the session flag with `SessionStore.getFlag(SessionStore.Key.SESSION_OPEN)`. `CreateVirtualKeyRequestHandler` passes a `CloseSession` as the third base-class argument, and its comment says an `ApiUnauthorizedException` then runs that listener and surfaces as `SessionClosedException`. The mapper these classes use now lives under `com.e.e.b.a`; that package name is unclear, but it is the one the other use cases use. Its whole-list conversion is `mapAll`. So I point the imports, the field and constructor types, the override name and the mapper call at those.

I could rework the chain more broadly, for example by reshaping how the verifier is applied. I prefer to keep every operator as it is and change only the types, so that behaviour stays identical and the change is easy to review. The one extra adjustment is at the `flatMap` with the verifier. I add an explicit cast to `Function<VirtualKeyPrivate, Publisher<VirtualKeyPrivate>>`, the same pattern `VehicleDataChanged` uses. Without it the compiler probably can't settle on an overload once the verifier's declared types shift. I keep the constructor parameter name `synchronizeSelectedVirtualKey` so the change stays minimal, even though it now holds a `CloseSession` and the name no longer fits well.

The edge cases should not move. A closed session must still error before any repository call is made, and the message text must stay the same. A failed lookup of the selected key is still replaced by an empty `VirtualKeyPrivate` so the other keys survive. A single failed signature check still fails the whole list, as the method's doc comment says. One thing I'll check is whether `VirtualKeySignatureVerifier` accepts a `SessionStore` in its constructor. If it doesn't, it has to change too. The DI wiring also probably needs a look, so that `CloseSession`, `SessionStore` and the new mapper can be injected here, and so that no caller still invokes `observe` directly rather than going through the base class.

Tests should pin down four things. With the session flag unset, the flowable errors with `SessionClosedException` and nothing touches the repositories. With valid keys, the verified list reaches the mapper's `mapAll` and the mapped list is emitted once. A key that fails verification makes the whole stream error. An unauthorized API error triggers the `CloseSession` listener and surfaces as a session-closed error.